Several channel and state queries on PlayerProxy have names that say something different from what they return. isChannelMuted reports recording, isChannelSnapshot reports playing, isChannelEnabled reports audio playback, isChannelReady reports frozen, isReady reports whether any recording exists, isAudioLocked reports talk, and getChannelRotation returns the stream type. Callers that read these names end up with misleading code and comments, such as record buttons keyed on "muted". Each query should be reachable only under a name that matches what it returns, and the misleading aliases should go.

Each of these PlayerProxy methods returns a safe default when core is null and otherwise forwards to one core call. The problem is the mapping. getChannelRotation calls core.getStreamType2, isChannelSnapshot calls isSlotPlaying, isReady calls hasRecording, isChannelReady calls isSlotFrozen, isChannelMuted calls isSlotRecording, isChannelEnabled calls isAudioPlaying, and isAudioLocked calls hasTalking. Several of these are probably exact duplicates of accurately named wrappers in the same class. isChannelEnabled, for example, has the same body as hasAudio directly above it, and getChannelRotation matches the stream-type getter before it. The misleading names have spread into callers. PlayBaseFragment's record tick and toggleRecord comments talk about isChannelMuted when they mean recording.

Renaming in place would still leave two names per query. So I am deleting the aliases and moving callers to the accurately named wrappers: isChannelRecording, isRecording, isChannelAudioPlaying, isChannelPlaying and isChannelFrozen. I need to confirm each one exists in this class with the same null-core default. Otherwise false could silently become something else, and the same goes for the 0 default of getChannelRotation. Behaviour must not change. In PadPlayOnlineFragment the && short-circuit still guards setWindowAccept, and the toast in toggleRecord stays a notice only.

Callers to update include PlayBaseFragment, PlayBackLocalActivity and PadPlayOnlineFragment, and probably others. The comments that name the old methods also need rewording. I don't know who calls isAudioLocked and getChannelRotation yet, so I have to search for them. A test should check that record button selection, the record tick re-post, sound button selection and local playback start all follow the same core state as before, including when core is null.